The update-timing code in this class, and in several related utilities, calls date-formatting and class-name helpers through short, unclear names such as `s_2`, `a_2` and `b_2`. Nobody can tell from reading it what `formatter.d(...).s(...)` or `limitsTime.d()` does. I want these calls written against the real, readable library API, so the update-availability check can be understood, reviewed and safely changed. Behaviour must stay exactly as it is. That covers the stored time pattern, the threshold window, and when an update is allowed and the time saved.

Right now `isUpdateAvailableTime` builds a formatter with `a_2.b("yyyy-MM-dd E HH:mm:ss")` and formats the current time with `d8.b_2.q().e(formatter)`. It reads the previously saved time, and if one exists it computes a limit with `formatter.d(prevUpdatedTime).s(UpdateUtil.getThresholdTime())` and allows the update when `limitsTime.d()` holds. `TAG` comes from `s_2.b(CheckUtil.class).a()`. The logic is fine, but the names hide what it does.

These are plainly Joda-Time and Kotlin runtime operations, so I'll name them directly. The formatter becomes `DateTimeFormat.forPattern`, the current time comes from `DateTime.now().toString(formatter)`, and the saved time is read with `parseDateTime`. The shift is probably `plusHours`, which I should confirm against how `getThresholdTime` is defined. The comparison becomes `isBeforeNow`, and the tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'm keeping Joda-Time rather than moving to `java.time`. Switching libraries could subtly change how the `E` day field and locale are handled, and it would put already-stored strings at risk. I could also reuse the shared `GlobalConst.DATE_TIME_FORMATTER`, but keeping the local formatter with the identical pattern makes this a pure renaming with no behavioural coupling. Typing `limitsTime` as `AbstractInstant` is enough for the `isBeforeNow` call and the log string.

The pattern string stays the same, so values saved before this still parse. A malformed stored value still throws from the parse, with no new handling. The same renaming also lands in `GlobalConst`, the background scheduler, the launch-history repository and `RemoveTaskChecker`, though none of them passes these types to or from this class. A test should fix four things: a stored time older than the threshold returns true and the time is re-saved, a recent one returns false, the first run with nothing stored behaves as before, and a format/parse round trip with this pattern is lossless to the second.